MyDataDialog is built around a plain TextView, but its field and constructor parameter are still named as if the target were an EditText. This misleads anyone reading or extending the dialog about what widget it expects and updates. The names should reflect that any TextView is accepted and written to, with behavior unchanged.

Right now the dialog stores the widget it is opened for in a field called mEdittext, and the constructor parameter is named edittext. The type is TextView, though. The constructor uses it for the context. doOk checks it for null. After the server reply parses to status 1, it gets setText(time). Nothing here needs an EditText. The naming is simply stale and suggests a narrower contract than the code has. So I am renaming the field to mTextView and the parameter to textView, and updating every use: the constructor, the null check in doOk, and the setText after a successful response.

Widening the type is not needed, since it is already TextView. Changing the type is out of scope, because callers pass TextViews. This is a pure rename of a field and a parameter, so callers built on the constructor signature are unaffected. I am not touching the Toast text that still says EditText, or the fact that doOk keeps going after a null check. Those are separate concerns. A test only needs to confirm the TextView still shows the chosen time when the response status is 1.